Some importers feeding the personality index receive metadata already parsed into the bwmeta Y model, wrapped with its version, and the abstract personality importer cannot turn that form into contributions. Each such importer would have to convert the metadata first or repeat the contributor handling itself. I want the shared importer to accept that parsed, versioned metadata and yield the same kind of author contributions as today: numbered in order, carrying their attributes and the group normalizer key, keyed by name and source. When there is no metadata, the result should simply be empty.

PersonalityIndexAbstractImporter already has a createPersonalityIndexDocuments routine that returns a set of PersonalityIndexDocument built from contributors. Its input is probably a different element type than the pl.edu.sybeto.model.bwmeta.y classes that come wrapped in MetadataWithVersion<List<YExportable>>. The class may already import YElement, YContributor and similar simple names from elsewhere; that still needs a check. If so, I refer to the bwmeta Y types by fully qualified name so both can live in one class. I import only YExportable, MetadataWithVersion and YModelToolbox.

I add an overload that takes the source, the publication document id and the versioned metadata, and I let YModelToolbox.retrieveFirstYElement choose the element. Only the first element counts. If the metadata is null or holds no element, I return an empty set, not null, so callers can iterate without checking. I keep only contributors whose role is "author" when lower-cased, skipping those with a null role. The name is every YName text followed by a colon, and the contribution id is that name plus "@" plus the source. The order counter goes up only for authors, so authors are numbered 0, 1, 2 with no gaps from editors. Contributor attributes become publication attributes. The groupNormalizerKey attribute is set only when the built name is not empty. That mirrors what the importer already does, so the grouping done later behaves the same.

A test should cover null metadata and metadata with no element, both giving an empty set. It should check that non-author roles are skipped and that a mixed-case "Author" is still taken. It should pin the id format and the numbering order, the copied attributes, and the missing normalizer key for a contributor with no names. Importers that currently work around this may then switch to the new entry point; that still needs a look.